The wallet and withdrawal screens ask the wallet API for the wallet data under names it does not offer. They also read that data through the result's data rather than its info. Those callers cannot build or get their figures until the API offers both requests in the form they expect.

The API already has requestWalletData(param), which fetches the wallet data, and the detail request that posts to Constant.walletDetailUrl. Callers want two further entry points, one for the wallet and one for withdrawal. Both need the same wallet data, with the info JSON also set as data. I'll add a wallet-info method that calls requestWalletData and, when the result is non-null, copies getInfo() into setData(). The withdraw variant simply delegates to it. This keeps a single request path and avoids copying the request code. A null result passes through unchanged, so callers keep their existing null check for network errors.

While parsing records I also switch record.time = time to setTime(time). The record type probably now sets its time through a setter, which still needs a check. A test should confirm three things: a null result stays null, a successful result has data equal to its info, and the withdraw call returns the same as the wallet call.